The account email repository, like several of its sibling repositories, uses unclear short names: a stream type `n_2` and null-check helpers `Intrinsics.b` and `Intrinsics.a`. That is hard to read, and it does not match the file's own `io.reactivex` `Schedulers` import. The code should use the standard RxJava and Kotlin runtime names, and its behaviour should stay exactly the same.

Right now `changeEmail` returns `n_2<String>`. It checks its parameter with `Intrinsics.b(email, "email")` and checks the built stream with `Intrinsics.a`. The constructor checks `rest` the same way. It is unclear what `n_2` or the one-letter helpers mean. The file already imports `io.reactivex.schedulers.Schedulers` and calls `Schedulers.io()`, so I am only fixing the names that stand out. I will use `io.reactivex.Observable`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I am renaming in place instead of rewriting the chain. The logic is fine as it is: `EmailMapper` emits the requested address rather than anything read from the response, and the work subscribes on the io scheduler.

The repositories for viewed elements, feeds and notification preferences get the same renaming, so they stay consistent. I still need to check three things. First, whether this file's `Intrinsics` import already points at `kotlin.jvm.internal`. Second, that the chained `.e(...)` and `.b(...)` calls resolve on `Observable`. Third, which callers type the result as `n_2`, because they probably need updating. A test should check that `changeEmail` emits the same address it was given once the request succeeds. It should also check that a null `email` or `rest` is rejected and the error names the parameter.